The settings top bar's composable content, and the many similar lambdas around it, call the composer through an unclear type and one-letter methods (t0.p_2, S, V). Nobody can tell that these calls decide whether to compose or to skip. The calls should read as what they do so the UI code can be maintained.

Right now SettingsTopBarContent.invoke casts its first argument to t0.p_2. It calls S(flags & 1, (flags & 3) != 2) to decide whether to compose the back IconButton and the title, and otherwise calls V() to skip. The names carry no meaning, so every composable lambda repeats an opaque pattern. I want the composer typed as runtime.Composer, with the check reading shouldExecute and the skip reading skipToGroupEnd. The bit arithmetic and the arguments passed to IconButton and TopBarTitle stay exactly as they are.

A local alias or wrapper would leave the unclear type in place. The rename has to land across every lambda at once, including signatures that take the composer, such as TextSlot.text and the header helper, or the casts won't line up. Some lambdas test (flags & 0x11) != 16, and those conditions must stay unchanged. A test should confirm the top bar still composes its back button and title, and that a skipped recomposition still lands on the end of the group.